Each translation request opens an HTTP client and never releases its connections afterwards. After many lookups, the app keeps sockets and connection-manager resources around that nothing uses. The MyMemory fallback is worse. It builds its client inline with no time limits, so a slow or silent server can hang that translation path for good. It also leaves the response body unread when the status is not 200. Every request path should let go of its connection once the answer is read, and the MyMemory lookup should give up after a bounded wait.

In the three Google-backed request methods, the code runs `client.execute(post)` and reads only the first line of the body through a small `BufferedReader`. It stores that line in `lastResponse` and goes on parsing. The client's connection manager is never shut down, so each call leaves its pooled connection open. The MyMemory method is the odd one. It runs `new DefaultHttpClient().execute(get)` with no reference kept and no connection or socket timeout. It calls `EntityUtils.toString` only when the status code is 200, so on any other status the entity is never consumed and nothing is closed.

For the three Google methods, the smallest correct fix is to call `client.getConnectionManager().shutdown()` right after `readLine()` returns. Only that one line is used, so nothing later needs the stream. Shutting down earlier would cut off the read, and shutting down later gains nothing. For MyMemory I keep the client in a local, set `http.connection.timeout` and `http.socket.timeout` to 10000, and read the body into a string before checking the status. That way the entity is always consumed. I can shut the client down before parsing, because the body has already been read into a string. The 200 branch then builds the `JSONObject` from the saved string, and the else branch still sets `FavoriteStore.translation` to the empty string. How the Google clients are built, and whether they already carry timeouts, still needs a look.

Callers are affected through the error path. A timeout now surfaces as an exception rather than a hang. The caller that dispatches translations should stop after posting its failure message instead of going on to read `FavoriteStore.translation`, which probably needs a matching early return there. A test should check that a non-200 MyMemory reply leaves `translation` empty and that a 200 reply is still parsed from the buffered body. It should also check that a stalled server ends in the error path within the timeout rather than blocking.